The company list screen can crash or show inconsistent data while search results load. The shared company list is rebuilt on a background thread while the list view may still be drawing from it. Results should reach the UI only once they are complete, and only on the main thread.

Right now, when a response comes back with a non-empty array, the network callback assigns a fresh ArrayList to the `list` field and fills it item by item. All of that happens off the main thread. Only after the loop does it post to `myHandler` to build a new `CompanyAdapter` and set it on `listview`. Until then the old adapter is still attached and probably still holds its own reference. But any code that reads the `list` field, such as an item click handler, can see a half-filled list from a thread other than the UI thread. The fix is to build the results into a local final list and assign the field inside the posted Runnable, just before the adapter is created. That way the field changes only on the UI thread, and only to a complete list.

I keep the current approach of a new adapter per result rather than reusing the old adapter. That limits the change to who writes the field and when. Two callbacks that arrive close together still apply in the order their Runnables are posted. The empty-array branch needs a look to see whether it touches `list` off the main thread too. A test should check that `list` is never observed partially filled and that the adapter gets the full result set.